When a property setter on the edited bean throws, the property editor panel silently swallows the error. The panel then shows and stores the rejected value as if it had been accepted. A failed set should leave both the bean and the panel at the last accepted value, and the failure should be visible.

In the property-change handler, the code copies editor.getValue() into _values[i] before it invokes the write method. The catch block is empty, so when the setter throws, _values[i] and the editor keep the new value while the bean keeps the old one. The existing comment even admits this. My fix is to save the previous _values[i] before the assignment. On an exception I print the stack trace, restore _values[i] and call editor.setValue(oldValue) so the view snaps back. I considered validating before assigning, but only the bean knows its constraints, so rolling back after the failure is simpler. Resetting the editor probably fires another property change and re-invokes the setter with the old value. Whether that loops or fails again needs a look.

Separately, while building the views, an editor that is neither a selector nor has text currently drops through with no view at index i. I make it skip with continue, as the non-editable branch already does. A test should pin down that a throwing setter leaves the editor's value equal to the prior one.